The Notice fragment has a few throwaway locals that are assigned once and used right away: the fragment in getInstance, the noticeTask in the view-creation method, and the WebRequest in doInBackground. They add noise without helping. They should be inlined so the code is shorter, and behaviour must stay exactly the same.

In three places Notice stores a freshly built object in a local and uses it once. getInstance builds a Notice into a local named fragment and returns it. The view-creation method builds a noticeTask for S.getUrl("notice_list") and then calls execute on it. doInBackground builds a WebRequest and returns makeWebServiceCall(url, 2). None of these locals is read again, so each pair of statements can become one expression. I am leaving the arguments, the call order and the return values as they are.

This is purely cosmetic, so no caller has to change, and the comment about fetching notices each time the view is created still holds. The one subtle point is that execute still runs once per view creation, after initView, which is the same as today. A test, if one exists, should check that getInstance returns a new Notice on each call and that the notice list is still requested when the view is created.